The splash screen asks for ads and app configuration for community 1, whatever community the user belongs to. So a resident of, say, Hillside Court (102) gets another community's pages and ads. The splash should load the user's own community's ad and config data.

In SplashActivity.getConfigInfo, both the AdReq and the ConfigReq for "base.confAppService.findCommunityAppConf" have setCommunityId(1) hard-coded. The response then becomes the app's config, so every user sees community 1's pages. The stored community is already available through CommunityApplication.getCommunityId(). The fix is to pass that value to both requests rather than adding a new lookup. The versionNo logic stays as it is: it is sent only when a config is already held.

The same hard-coded 1 sits in the getConfigInfo copies in ThirdLoginBindPhone, LoginByTokenFragment and MobilePhoneAccountLoginFragment, so they need the same fix. Their comments that say "community 1 whatever the user has" need rewording. I still need to check what getCommunityId returns before any community is stored. A test should log in a Hillside (102) resident who has no kept config and assert that the loaded config's first page is "Hillside home". It should then clear the config so later tests start clean.